The record-use counter in SharedPrefUtils can lose increments. Calls made in quick succession read the stored count before the previous increment has been written, so they compute the same value. Each call should see the count left by the call before it, so recorded uses are counted accurately.

The increment branch reads PREF_KEY_USE_RECORD_TIMES with sp.getInt, adds one, and writes it through ProxyEditor.getEditor(sp) using apply(). The existing comment says the write only lands when the queued commit runs. That gap lets a second call read the old count and write the same number, so an increment is lost. The fix is to call commit() on that write instead, which persists the value on the caller's thread before returning. The next read then sees the updated count. The reset branch still uses apply() to write 0, and I leave it alone. I also update the comment so it describes the synchronous write.

commit() blocks on disk I/O, so the callers of this method probably need a look in case any run on the main thread often. I assume they don't, since it is a small int write. A test should call the method several times in a row and assert that the stored count rises by exactly one per call. Running it against a fresh preferences file covers the starting value of 0.